The merchant business-card editor has no test coverage for choosing a card style or a background. A merchant opens the card editor from the shop tab's work bench. They can pick one of the card styles and one of the uploaded backgrounds. Each pick should be saved to their supplier record straight away. The card's existing brief introduction must survive both saves and not be wiped. We want this flow exercised end to end against the replacement server, so that losing or resetting the intro, or not persisting a choice, is caught.

The suite already drives merchant flows through AppHost against ReplacementServer. For example, it reopens the shop screen and waits for the company introduction to come back. The business card has not been tested that way yet. The card editor holds two horizontal RecyclerViews, rv_style and rv_bg, each row carrying an iv_card view. The risk I want to pin is that saving only the style or only the background sends a partial card. The server could then blank out fields such as briefIntroduction. Probably the editor resubmits the whole card, but I still need to check what it actually sends.

The test signs in, creates a shop, and seeds a card with style "1" and the intro "十年老店". It also adds two backgrounds, b1 and b2. It opens HomeActivity, switches to tab_shop, waits for the card name on the work bench, and taps the edit-card entry. Before interacting, it waits until the style list reports 5 items and the background list reports 2. It also checks that et_sign shows the intro. Tapping the style at position 3 should update mine.style to 3. Tapping the second background should set cardBackgroundId to "b2". After both saves the intro must still be "十年老店" and the style must still be 3. That last check matters: the background save must not reset the style.

Robolectric does not lay out off-screen rows of a horizontal list, so findViewHolderForAdapterPosition could return null for position 3. I am adding a small item helper that scrolls the layout manager to the position. It then measures and lays the RecyclerView out explicitly at a phone-sized 1080 by 1920 before fetching the holder. I prefer that over fragile child-index lookups. No production code changes. If the test fails, the fix belongs in the editor's save path.